The timezone header from the common network interceptor always reports the daylight-saving offset, even outside DST, so servers see the wrong GMT offset half the year. Separately, when a non-200 body code raises an exception, the response isn't released, leaking connections.

The timezone helper in VKCommonInterceptor calls getDisplayName on the default TimeZone with the daylight flag hardcoded to true for the LONG_GMT form. For any zone that observes DST, that yields the summer offset all year, so in winter the header is off by the DST shift. The LONG form is only logged, per the comment, so what matters is the GMT string that gets sent. I want the daylight flag to reflect the present moment, which inDaylightTime on a fresh Date gives me. Zones without DST are unaffected, since inDaylightTime returns false and the name is the same. I'll leave the logged LONG string as it is, because it doesn't affect the request. This needs an import of java.util.Date.

In intercept, when the parsed entity has a code other than 200, the interceptor throws VKNetworkException. At that point the response is never returned to the caller, so nobody else can close it. OkHttp then reports a leaked connection and can't reuse it from the pool. Closing the response just before the throw fixes this. A test should check the GMT string for a DST zone at both a winter and a summer instant. It should also confirm that the response body is closed when a non-200 code triggers the exception.